When a client's plugin info is removed, it disappears from the lookup by pid number, but a lookup by plugin kind can still return it. Removing one entry, or clearing all of them with 0, should leave both lookups consistent so stale plugins are never found.

Right now removePluginInfo in Client only touches pidNumberToPluginInfo. A nonzero pidNumber removes that one entry, and 0 clears the map, but kindToPluginInfo is never changed. Any code that looks plugins up by kind therefore still sees removed ones. The javadoc already talks about "the number map", which reflects that only one map is handled. Both branches need fixing. For a single removal I keep the value that remove returns, and if it is non-null I remove its getPluginKind() entry from the kind map. I use the two-argument remove(key, value) so that a different PluginInfo registered under the same kind is left alone. The zero case just clears both maps. setFlushRequired still runs on every path.

Edge cases: an unknown pidNumber returns null and should leave the kind map untouched. Two pids that share a kind should keep the survivor. The method is synchronized, and I assume the add path keeps both maps together, but that still needs a look. Tests should cover these cases, plus clear-all emptying both maps.